Several equity-awards view models, including the ESPP enrollment pending-action item, look up their string IDs through a separate `AppResources.Strings` indirection rather than the app's generated string resources. We want these references to point straight at the app's own string resources, so one source of string IDs is used consistently and the extra indirection can be removed.

Right now `EsppEnrollment` returns its string resource IDs for the open-enrollment title, the days-left-to-enroll label and the plan-description title from `AppResources.Strings`. Many sibling classes do the same thing: `PendingAwardInfo`, the share-details and vest-date items, `DisclosureViewModel`, the award-details view models, `EsppPlanClickListener` and `VestDateDetailsRequest`. Going through that holder means a second place to keep in step with the real resources. Pointing each reference at `com.fenratia.mobile.R.string` with the same field name keeps the returned IDs pointing at the same-named strings and drops the dependency.

I'll change the import and each reference together across every file that uses `AppResources`, including the one that imports `AppResources.Strings` directly. `getDaysLeftToEnrollRes` has no `@StringRes` annotation. I'll leave it unannotated so the change stays a straight rename. A check should confirm that every name used, such as `pending_actions_days_left_to_enroll`, exists in `R.string`, and that the screens still show the same text. Whether `AppResources` can then be deleted still needs a look at any callers that remain.